The bill-type selection adapter is hard to read because its parameters and locals carry long all-lowercase names that just repeat their types, such as billtypeviewholder, billtypeitem, billtypeselectdialog and viewgroup. Anyone reading or reviewing getView, bindView or findViews has to parse these names before the logic is visible. The input dialog and its listener classes have the same problem. I want short, conventional names throughout, matching normal Android adapter style, with no change at all in behaviour: the same rows, the same view recycling, the same check-mark handling and the same default selection.

Today the adapter works, but its names get in the way. The constructor takes a BillTypeSelectDialog called billtypeselectdialog and stores it in the billTypeDialog field. findViews and bindView take a BillTypeViewHolder called billtypeviewholder. bindView pulls a BillTypeItem into billtypeitem. getView receives its parent as viewgroup. Each name is its type lowercased, so lines like billtypeviewholder.checkView.setVisibility read as noise, and the one camel-cased field stands out oddly against them.

I plan to rename only parameters and locals. The holder becomes holder, the item becomes item, the parent becomes parent, and the constructor parameter becomes billTypeDialog. The parameter then shadows the field, so the assignment has to become this.billTypeDialog = billTypeDialog. This and the matching constructor assignments in the dialog and listener classes are where a careless rename would change behaviour. A bare billTypeDialog = billTypeDialog would assign the parameter to itself and leave the field null. Every BillTypeViewHolder built in getView would then receive null. I will use the this. form consistently, and the dialog and listener constructors (ItemSelectListener, ShowListenerBridge, DismissListenerBridge, SubmitClickListener and BillTypeInputDialog) get the same treatment.

I considered renaming the field instead, for example to an m-prefixed name like mInflater, which would avoid the shadowing. I am leaving the fields alone. billTypeDialog, selectedPosition and items are probably reached from other classes. ItemSelectListener, for instance, writes dialog.adapter.selectedPosition directly. Renaming fields would spread the change well past readability, and I still need to check every access before touching one. Limiting this work to parameters and locals keeps it contained to each method body.

Inside getView the control flow stays exactly as it is. A null convertView inflates bill_type_item against the parent with attachToRoot false, builds a holder and runs findViews. A non-null view tries its tag as a holder and falls back to inflating a fresh row when that yields null. The tag is set on every path before bindView runs. I will not restructure the awkward recycledHolder temporary or the if/else around it. That would be a separate behavioural review, and mixing it into a rename makes both harder to verify. In bindView, selected items still show checkbox_select and unselected ones still go INVISIBLE rather than GONE, so names don't shift. The constructor still sets selectedPosition to 0 and creates an empty items list.

The other classes follow the same pattern: adapterview becomes parent, dialoginterface becomes dialogInterface, decimalformat becomes format, the caught exception becomes e, and layoutparams becomes params. None of these is referenced outside its own method, so the renames cannot leak. I will leave the existing comments as they are, since they describe behaviour, not names, and remain accurate.

Since nothing should behave differently, tests should pin down what a rename could quietly break. A freshly constructed adapter should hand its dialog to the holders it creates, which catches a missing this. on any constructor. getView with a null convertView and with a recycled tagged view should both return a row whose tag is a holder and whose name text matches the item. A selected item should show a VISIBLE check view and an unselected one an INVISIBLE check view. For the listeners, a tap should still leave exactly the tapped item selected and update selectedPosition. The show and dismiss bridges should still forward the same DialogInterface to the outside listener after handling the keyboard.